The presenter that drives live view and playback reaches into a window's channel data under several names. The same camera parameters and window index are read through one accessor here and a differently named one in the dispatcher, and the device serial has a vague short name. Readers cannot tell whether these are the same data, and every new caller has to guess. I want one consistently named way to get a window's channel info and its device serial, used the same way across the play module. Behaviour must not change: the same cameras restart, the same checks run, and the same events fire.

Today this presenter reads everything about a window through `WindowInfo`: `getWindowParams().cameraParam` for the bound `Camera`, `getWindowParams().getWinIndex()` for the slot, `getWindowParams().setOpenAudio(false)` when audio closes, and `getSn()` for the serial when it looks up a cloud device in `DeviceDao` or calls `mModel.checkPassword`. The dispatcher reaches what is probably the same object through `getCameraInfo()`. Two names for one thing is the real problem. Someone reading `getWindowParams` next to `getCameraInfo` reasonably wonders whether they diverge, and `getSn` does not say whose serial it is.

So I am converging on one accessor, `getWindowChannelInfo()`, and on `getDeviceSn()` for the serial. The new name fits the content, which is per-window channel state: the camera parameter, the window index and the audio flag. A name that describes what the object is will keep working if more fields get added. I considered keeping `getWindowParams` and simply dropping `getCameraInfo`. "Params" is too generic, and several other things here are already called params, `cameraParam` among them, so that would only move the confusion around.

This is a rename only, and I want every call site to keep exactly the logic it has now. The password-update loops still pick out camera types with the same `instanceof` chain and compare the serial with `equalsIgnoreCase(device.getDeviceId())`. `bindWindowInfoAndStart` and the loop near the PSK handling still skip windows whose camera is null. The cleanup loop that stops windows with no `Device` or `Channel` still considers only direct, RTSP and HTTP cameras. The cloud-device fallback still checks `TextUtils.isEmpty` on the serial before it calls `getDeviceBySN`, and the password-confirm handler still puts the window index into the bundle under "integer_param". I am leaving `getDeviceId()` alone. It is a separate accessor used for matching, and whether it should merge with the serial is a separate question that still needs a look.

The edge cases carry over from the old accessors, since the new ones return the same data. If `getWindowChannelInfo()` can ever return null, the call sites that dereference it directly behave as they did before, because they dereferenced `getWindowParams()` the same way. I should confirm in `WindowInfo` that the new accessor wraps the same field and does not build a fresh object, because `setOpenAudio(false)` has to change the state the window really holds. The same goes for the renamed serial: it needs to return the same value `getSn()` did, including when it is null or empty, so that the `isEmpty` guard still protects the DAO lookup.

Beyond this file, `WindowInfo` itself has to expose the new names, and `PlayDispatcher` has to switch its `getCameraInfo()` uses for trace collection, the assist-stream private-data check and the direct-camera error classification. Any other callers of the old names across the module need the same treatment. I would rather remove the old accessors than deprecate them, so that the compiler finds every leftover. The helper class is picking up a large set of imports, so it probably builds windows with these accessors too and needs checking.

For tests, I want to pin down that the behaviour matches before and after the rename. Updating the password for a serial should re-add cameras at the same window indices and restart only the visible ones. Closing audio should clear the audio flag on the stored channel info. The password check should receive the window's device serial and report the window index in its result bundle. A window with an empty serial should skip the DAO lookup.